In Sabito1005's block-collision override, the value returned by the superclass `isAttackBlocks` is held in a variable called `type`. It is only ever compared with -1 and then returned, so the name misreads as a kind of block. The local should say what it holds, with behaviour left unchanged.

The override saves the old position and speeds and calls `super.isAttackBlocks(blocks)`. It stores the result in `type`. If that result is not -1 and the boss is in `PHASE_FLY_ATTACK` with `mSubPhase` 0, it undoes the zeroed horizontal speed, reverses the zeroed vertical speed and calls `flyReflect()`. Then it returns the same value. The code only checks the value against -1 as a "no hit" sentinel, which suggests it is probably the index of the block that was hit rather than a block type. The name `type` invites someone to switch on it or compare it with block kinds, so I'm renaming it to `blockIndex`.

This is a pure local rename. The condition, the restore logic and the returned value stay exactly as they are. Callers still receive the same int, so nothing elsewhere needs to change for this. I should still glance at the superclass to confirm the return really is an index. No new test is needed beyond existing behaviour: a fly-phase block hit still reflects, and a miss still returns -1.